The order booking screen has leftover debugging and duplication. A failure while loading orders prints a stack trace to standard output, even though it is meant to fail quietly and leave the screen as it is. There are also two identical static helpers for showing the progress dialog. The code should be cleaned up without changing what the user sees.

OrderBookingFragmentNew has two static helpers with identical bodies, displayProgressDialog and showProgressDialog. Both forward to obfn.showProgressDialog(activity, message). The async task's onPreExecute calls displayProgressDialog to show the MSG_LOADING message. Separately, the catch block around starting AsyncInsertData runs e.printStackTrace(System.out), which is marked DBGTMP. The comment beside it says loading failures should leave the screen as it is, so that print is temporary debug output that should not ship.

I will keep showProgressDialog and delete displayProgressDialog. onPreExecute then calls showProgressDialog with the same arguments, so behaviour is unchanged. I still need to search for any other callers of displayProgressDialog before deleting it. In the catch I drop the print but keep swallowing the exception, as the comment intends. A test should pin down that the loading dialog still appears when the task starts, and that a load failure leaves the screen as it was.